The card list screen's test checks that the cards, their status dots and the refresh animation render, but it never checks that the view `Res.Id.L` opens the scan progress screen. That navigation could break without any test failing, so the test should pin down which activity that click starts.

Right now `CardListActivityTest` looks at the list rows and the drawables on the third row's dots, then moves on to the Lottie loading view `Res.Id.w`. Clicking `Res.Id.L` has no assertion at all, even though it is the screen's way into a scan. I want to click that view through Robolectric with `performClick`, read the next started intent with `shadowOf(screen).getNextStartedActivity()`, and compare its component class name to `ScanProgressActivity`. That means importing `app.scan.progress.ScanProgressActivity`. I check only the target class, not any extras, because I only want to pin down where the click goes.

The new check belongs right after the dot assertions and before the refresh animation part, so it runs on the same inflated screen. I should confirm the click doesn't change state that the loading-animation checks depend on. They read their own view, so probably not. In `ResultActivity`, `VISITS` and `cardOf` are narrowed to private, which I assume means no test uses them any more. I should verify that nothing else in the package still refers to them.